The hand-written Moshi adapters for RedefinedLocation and its sibling models each rely on their own local helper package to build "missing required property" errors. Every adapter should use one shared Kotshi utility instead. Error reporting then stays consistent everywhere and the duplicate local helpers can be dropped.

Right now this adapter imports NamedJsonAdapter and a free function appendMissing from a local rj package. After endObject it checks latSet, lngSet and whether address_line is null. Each failing check passes the running StringBuilder to appendMissing, so a single exception can name every absent field. Other adapters do the same job through jsonsupport.JsonFieldErrors or a jsonadapters.missingProperty extension. That makes three helpers with overlapping purpose. I am switching them all to Kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension on the nullable StringBuilder, since Kotshi already provides both.

The extension is called on the receiver, missingProperty.appendNullableError("lat"), and takes an optional JSON name where it differs from the property name (widgetId/id, iconUrl/icon_url). The collect-then-throw flow and the latSet/lngSet flags stay as they are. The rj helpers are probably unused after this and can be removed once that is checked. The exact message text may differ from appendMissing's, so a test should assert what happens when lat, lng and address_line are all missing.